The client's network calls each hard-code their own server address, and different screens point at different hosts. Requests such as loading the feedback list can therefore go to the wrong backend. Every Retrofit builder should use one shared, configurable root URL, so that switching or fixing the server is a single edit.

In FeedbackListActivity, getFeedback builds a fresh Retrofit.Builder with a literal base URL. It then creates HttpRetorfitUtils and calls getFeedback with the headers from OtherUtils.httpHeaders. The same pattern appears in many other screens and adapters, each with its own literal base URL, and those literals do not agree with one another. The feedback screen uses yet another host, so it probably talks to a different server than the rest of the app. I'm pointing every builder at one constant, API.ROOT, kept in the http package beside HttpRetorfitUtils.

I'm keeping the per-call builder and only replacing the literal. Moving to a shared Retrofit singleton would be a bigger refactor, and it isn't needed to fix the address problem. Retrofit rejects a base URL that lacks a trailing slash when it has a path segment, so API.ROOT has to be formed correctly. The endpoint paths declared in HttpRetorfitUtils still need checking against that root. A test should confirm that every call site resolves to API.ROOT and that building Retrofit with it does not throw.